When the phone turns while the wallet-check sheet is open, the framework rebuilds the sheet and the app fails instead of showing it again. The rebuilt sheet should still show its texts and close when tapped, so a rotation does not crash booking.

Right now `WalletCheckDialog` takes its `WalletCheckListener` as a required constructor argument. When the fragment manager recreates a fragment from saved state, it needs a no-argument constructor. This class has none, so restoring the open sheet probably fails to instantiate. The texts already survive, because `newInstance` puts them in the arguments. Only the listener is lost. I make the parameter nullable with a `null` default, which gives Kotlin an empty constructor. Both tap branches, `imageView` and `subtitleView`, still call `dismiss()` first and then call the listener with `?.`, so a recreated sheet only closes. The class comment needs to say that.

I could reconnect the listener after recreation, for example by looking up the host. That is more wiring than this fix needs, and I accept close-only behaviour. `VisitorTypeDialog` has the same constructor problem and gets the same treatment. A test should open the wallet check, recreate the activity through a new `AppHost.recreate` helper, and assert two things: that "Insufficient wallet balance" is still in the dialog, and that tapping "Top up" leaves no dialog.